In a discussion's settings screen there is no way to remove a single member. The member grid shows an add cell but no delete cell. The removal task also calls quit() and drops the chosen member's id, so it makes the current user leave instead of removing that member. A discussion owner should be able to enter delete mode from the grid, tap a member, and have only that member removed.

Today the adapter's getCount returns the user count plus one outside delete mode, or 1 when mUsers is null. getView treats position getCount() - 1 as the add cell, with tag -2L. Nothing in the grid can start delete mode. I want the trailing cells to be the add cell at mUsers.size(), then the delete cell at mUsers.size() + 1, with tag -1L so the click handler can tell it apart. The delete cell appears only when mOnlyAdd is false, so getCount adds 2 in that case and 1 otherwise. I check positions against mUsers.size() rather than getCount() - 1 because "last" no longer means add. When mUsers is null the single cell stays the add cell, so that branch checks for null first. Delete mode itself keeps its own count of mUsers.size(), or 1 when null.

The other half is RemoveDiscussionMemberTask. It has to call delMember with the selected uid instead of quit(). I should probably check that the activity's click handling already reacts to the -1L tag and switches the adapter into delete mode. A test should open the manager for a new discussion, tap the last grid cell, tap one member's face, and check that the group's member list no longer has that id and the grid no longer shows the name.